The worker loop in ActionRunnable declares a local workerId in two logging branches, once when the worker finds nothing to run and once when it finishes, but never uses it. These dead reads add noise and compiler warnings. The loop and its log output should stay exactly as they are.

In ActionRunnable's run path, when serialTask is null, the code reads executor.SerialWorkerExecutor.workerId into a local int. It then logs "Worker has nothing to run" with only SerialWorkerExecutor.class and serialExecutor.name. The finally branch does the same when the work queue is empty, and its log uses serialExecutor.name and remainingWorkers but never the local. Neither log call consumes workerId, so both locals are dead stores.

I'm deleting the two declarations and not threading workerId into the messages. Adding it would change the log text, and this is meant to be a cleanup only. Reading a static int has no side effects, so dropping the reads changes no behaviour. The other branches (running serialTask, calling startWorker) are untouched. If the workerId field now has no readers, it probably deserves a look separately. There is no new behaviour to test. A compile plus the existing executor tests should cover it, and the log messages should come out the same.